The result screen's dismiss action can only be triggered through an unclear one-letter method, so the timer effects that auto-close the screen read poorly and don't treat it as an ordinary callback. Callers should trigger it as a plain zero-argument function, with unchanged dismiss timing.

Today, when `timer.a()` is 0 or below, `ResultTimerEffect` casts `screenType` to `ScreenType.ResultScreen` and calls `getDismissAction().a()`, then returns `v6.A_2.a`. It does this both before the first wait (a dismissIn of 0 dismisses at once) and inside the loop. The meaning of `a()` is unclear. The type behind `getDismissAction` is probably becoming a standard zero-argument function type, so every call site has to call it through `invoke()`. I could keep a wrapper that exposes `a()`, but that keeps the unclear name alive, so I'll switch the callers directly.

Nothing else about the flow changes. The `<= 0L` comparisons, the early return, and the loop's exit after a single dismiss all stay the same. `TimerEffect` and `DismissTimer` make the same call and need the same edit. The definition of the dismiss action and any other callers still need a look. A test should check that the action runs exactly once when the timer reaches 0, and runs immediately without waiting when the timer starts at 0 or below.